On the taxi booking home screen, the user's position only updates from network-based location. A GPS fix is thrown away, so the map and popup keep showing a stale spot. Accept GPS fixes too. Also, location updates keep running after the screen is closed, which wastes battery.

Right now onReceiveLocation returns early unless the location type is exactly BDLocation.TypeNetWorkLocation. A perfectly good GPS result, BDLocation.TypeGpsLocation, gets treated like a failure, so locData and the popup never update from it. Outdoors, GPS is often the only fix available, which is why users see a frozen position. I'll widen the guard to accept either type. Null results and any other type, such as cached or failed fixes, are still ignored and keep the previous locData and popup. I'm keeping a check on the type rather than dropping it, because passing on every result would feed error coordinates into locData.

Separately, onDestroy only destroys mMapView. mLocClient keeps running with myListener still registered, so callbacks can land after the activity is gone. I'll unregister the listener and stop the client before destroying the map. A test should feed a GPS-typed location and expect locData to update. It should also feed an unsupported type and expect no change, and check that no callbacks reach the activity after destroy.